The telemetry code that posts a decoded safety location has fallen behind the Kotlin APIs it calls. It still uses mangled or static-style entry points for arc length, centimeter and speed conversion, it passes the location id and type to the event as bare ints, and it passes an extra trailing argument that the event constructor no longer takes. The block needs to compile again against the current types and still report length in whole centimeters and speed as a whole number, with 0 when no speed limit is set.

Right now the block builds a SafetyLocationDecodedEvent. It computes decodeLength by calling calculateArcLength_mwg8y9Q on decodedLocation.getFirst() and then the static-style Distance.inWholeCentimeters. It converts the speed limit with Speed.toWholeUnits. It passes id and type as raw ints and ends the argument list with null. The Kotlin side now exposes the arc-length function under the stable JVM name calculateArcLength, which takes a MapReferences. So I call that on decodedLocation.getMapReferences() and wrap the result in a Distance before asking for inWholeCentimeters(). Elsewhere, other call sites are being moved off raw fields and onto named getters, such as getDistanceAlongRoute and getRemainingDistance, so this is the same kind of cleanup.

For speed I construct a Speed around speedLimit.value and call inKilometersPerHour(), then narrow to int. This makes the unit explicit instead of an unnamed "whole units". I should check that this matches what the telemetry backend expects, and that km/h was what toWholeUnits produced. The null guard stays, so a missing limit is still reported as 0. The event constructor now wants a SafetyLocationId and a SafetyLocationType instead of ints, so I wrap both and import SafetyLocationType. SafetyLocationId is already imported. I drop the trailing null because the constructor no longer takes it, and I should confirm that no defaults-mask overload was being targeted there.

A test should decode a location whose references sum to a known length, for example 1.5 m plus 2 m, and assert decodeLength is 350. It should check that a known limit comes out as the expected km/h integer and that a null limit gives 0. It should also check that the event carries the wrapped id and type and that the duration is endTime minus startTime.